The IP message model, along with its sibling models, marks its XML mapping with annotations named `o_2` and `d_2` from package `p.f.a`, whose meaning is unclear. It should be declared with the Simple XML framework's own `Root` and `Element` annotations. Then the mapping reads plainly and binds through the library directly.

Right now `IP` carries `@o_2(strict = false)`, and its two string fields carry `@d_2` with the names `IP_ADDRESS_LIST` and `ACTIVE_IP_ADDRESS`, both `required = false`. The arguments already match the Simple XML `Root` and `Element` signatures. So I can swap in the `org.simpleframework.xml` types and keep every argument unchanged. The element names, the lenient parsing and the optional fields all stay as they are. Keeping `p.f.a` as a thin alias layer would only hide the real library, so I am dropping it.

The same swap applies across the other models: `MAC`, `EpsResponse`, `EPSHello`, `NextAuth`, `Labels`, `L3Data` and the Hyworks responses. In `Message`, the `a` annotation on `SIZE` becomes `Attribute`. `HyworksApplication` also has `d_2` at class level. I still need to check whether anything else imports `p.f.a`.

A test should deserialize an IP fragment three ways: with both elements present, with one missing (its getter returns null), and with an unknown extra element, which `strict = false` should tolerate.